After clearing the cache from the Mine screen, the user lands logged out with an empty grab list. Logging in again leaves that list empty, because the server's open orders are never fetched again. The next login should refill the list with every open order, as the first login does.

Clearing the cache in MineFragment queues a ClearCacheTask that empties the driver database, including the grab-order table. It does not touch the stored "last request time" for neworderlist. So on the next login the app probably asks only for orders newer than that timestamp, and the server's existing open orders never come back. Tying the two together fixes this: when the cache is cleared, the fragment also resets the sp_neworderlist_last_request_time preference to "0". I prefer this to special-casing an empty table at fetch time because it keeps the fetch logic untouched, and it places the reset next to the only action that throws the rows away.

The test in StartJobsTest extends the existing clear-cache case. After grabRows() drops to 0, it logs in again with the same phone and password and waits for the login screen to finish. It then follows MainActivity and waits until the grab table is back at 25 rows and the unfinished list's wrapped adapter shows 10. Checking both pins down that the table is refilled and that the list shows the first page.